The project's toast helper in MessageUtil is called makeText, the same name as Android's Toast.makeText. At a call site it is hard to tell whether the framework or the project wrapper is being used. The helper should get a name that says it builds a toast. What users see must not change.

Today this listener reports an empty rebindName, or a registerName shorter than 6 characters, by calling MessageUtil.makeText(parent.activity, resId, Toast.LENGTH_SHORT).show(). Because the wrapper shares its name with Toast.makeText, a reader has to check the receiver every time to see which one is called. I am renaming the helper to makeToast rather than keeping makeText as a second alias. Two names for one thing would only move the confusion somewhere else.

A rename breaks every caller, so the sweep has to cover all of them. Here that means the two calls in this file, plus the other listeners and activities, and WorldView. Some callers pass a resource id and some pass a plain string, like the e.toString() and "Invalid ref code" messages elsewhere. So both overloads need the new name, and both must still return something with show(). A test, or at least a build plus a manual pass, should confirm that the same message appears, with the same duration, on the same branch as before.